The in-app banner bindings each give the same views different names. The dismiss icon is variously called closeIcon, bannerIcon or secondaryImage, and the video thumbnail is called logoImage, closeIcon, playIcon or actionImage. A field named closeIcon that actually holds the video thumbnail invites wrong wiring. I want consistent, role-based names, closeButton and videoImg, so anyone reading the banner code can trust what each field refers to.

InAppBannerBinding3 extends InAppVideoBaseBinding. It clears tags on its mapped views and, when the banner is dirty, calls BannerViewBinder helpers on them. Today it passes closeIcon to loadBannerIcon, and it passes logoImage to both loadBannerThumb and showVideoBanner. The base class is renaming its public fields: closeIcon becomes closeButton, logoImage becomes videoImg, and cardView, itemList and bodyLayout become headerFrame, itemRecycler and bottomFrame. Once that happens this subclass stops compiling against the old names, so it has to follow. The sibling bindings (BannerSubmitBinding, BannerVideoBinding, BannerItemBindingImpl, BannerItemAltBindingImpl) are moving to the same closeButton/videoImg vocabulary, while InAppBannerBinding moves to videoImg but keeps secondaryImage. I prefer renaming at the field level over adding aliases or leaving the mismatch with comments, because aliases would keep the misleading names alive.

In this file the work is purely mechanical. The two tag-clearing calls and the three BannerViewBinder calls switch to closeButton and videoImg. The order of loadBannerThumb followed by showVideoBanner must stay the same, and the dirty-flag checks stay as they are. I should also check the rest of this class for any use of cardView, itemList or bodyLayout that would now need the new base names. The layout-to-view mapping probably still points at the same views, since only the Java field names change. A test should render a banner, with and without video, and confirm that the close icon loads and that the thumbnail shows or hides on the same views as before.